The singleton in app.data that holds the current prescription visit's working state (dosage, frequency, drug and test lists, report path) is named VisitAnimation, which misleads anyone reading the callbacks. It should carry a name that says it holds the prescription draft, so the code reads honestly.

The dose list callback parses the "dosage" array from the server. When "success" is "1" it takes the shared list from VisitAnimation.getInstance().skewKeyframe, clears it and refills it in place. The class stores prescription data, not animation data: drug entries, test names, frequencies, the selected drugs and tests, and the PDF path in pivotPoint. So the class name hides what it does. I'm renaming the class to PrescriptionDraft. Every caller has to follow: this callback, the test-name and frequency callbacks, MultiActionHandler, DashboardActivity, OpenCreateRxListener, RxPdfCallback and DashboardCallback. I'm probably missing others, so I'll search the whole project.

I'm leaving the field names (skewKeyframe, alphaKeyframe and so on) alone for now. They are unclear too, but renaming them widens the change a lot. Behaviour must not change: the same singleton and the same clear-then-refill of the list. A build is the main check. A test could confirm that after a dosage response the draft's skewKeyframe list holds the parsed items.